The storage-permission denial dialog on the electronic invoice detail screen is out of step with the shared helpers. The callback method name and the helper that opens app settings no longer match what the other screens use. It should line up with them so the project builds and the settings shortcut and cancel still work.

Right now, after proceeding with the permission request, the dialog passes two ActivityNavigator.ActionCallback instances, each overriding onAction. The confirm callback opens app settings through TitleBarHelper.openAppSettings inside a try/catch, and the cancel callback calls request.cancel(). Other screens, such as AboutUsActivity, now open settings through PermissionHelper.openAppSettings. Title bars on the other screens are now set up through TitleBarHelper.initTitleBar. So this screen probably has to follow: override execute on both callbacks and call PermissionHelper.openAppSettings.

I am keeping the try/catch around opening settings and leaving the dialog text and the trailing arguments (false, "", "") as they are. This is a rename, not a change in behaviour. I still need to check that the ActionCallback interface really declares execute, and that PermissionHelper is imported here. A test should confirm that confirming opens system settings and that cancelling calls request.cancel().